Two private helpers in the XES XML handler have names that mislead readers. The method that runs when an `event` closing tag is parsed is named as if it only checks globals. The key-matching helper is named as if it applies only to event globals, but it searches whatever list it is given, trace or event. Rename both so the names describe what they do. Behaviour must stay exactly the same.

In endElement, the "event" branch pops the XesEvent from componentStack and calls checkGlobals(event). That method's Javadoc already says it "Parses the closing tag of an event tag", and its body begins with a "Check globals" section. The "trace" branch passes the trace to endTraceElement. So the event handler's name describes one step instead of the role the Javadoc gives it. I rename it endEventElement so it matches endTraceElement and its own documentation. I leave the body as it is.

The depth-first key-splitting routine calls findGlobalEventAttribute(globals, key). That helper just loops over the List<XesAttribute> it gets and compares getKey() with the key. An inline comment admits it searches whichever list is passed, event or trace globals. Renaming it findGlobalAttribute makes that comment unnecessary, so I drop the comment rather than keep the misleading name. Both methods are private, so the only call sites should be the ones in this class. I still need to grep the file for stray references, for example in Javadoc or other comments mentioning the old names. No public API changes. Existing parser tests covering event and trace globals should pass unchanged. No new test is needed beyond confirming that the build compiles and those tests stay green.